The shared UI task dispatcher no longer builds. The call screens and the Kegel exercise screen have reorganised their helper task classes: some moved out to their own types, outer-activity references and several fields and methods were renamed, and the Kegel start now posts the activity itself. The dispatcher still uses the old names, so the build fails. Bring its handling of the Kegel-start, video-call sync and voice-call startup cases in line with those classes. The guards and steps of each case should behave as before.

The runnable switches on a case id and casts its target to whatever type posted the work. Three branches reach into classes that have changed under it. Case 11 casts the target to the old Kegel timer start task, follows its outer reference to the StartKegelActivity, reads a static flag it never uses, and calls startCountdown. Case 13 casts to a call-sync task nested in VideoCallActivity. It checks whether MyApplication.defaultKey equals the activity's callId, builds a JSONObject keyed by a decoded string, and hands it to the activity's messenger. Case 14 casts to a startup delay task nested in VoiceCallActivity. It checks that Bluetooth is enabled and that a bound device exists, then either finds a type mismatch or an already connected device. In that case it shows a toast and asks the activity to act on the address and send a command.

All of that fails to compile now. The neighbouring dispatcher already refers to the video-call timeout task as VideoCallActivity$TimeoutTask and reaches the activity through an activity field. It also pulls RtcEventHandler and UserOfflineTask out as top-level types in the hd package. VoiceCallActivity itself now checks connectedDevice where it used bleDevice. So for case 13 I import and cast to VideoCallActivity$DelayTask, though why the name has that form is unclear to me. The outer reference becomes task.activity, the string helper becomes decodeString, and the send goes through activity.callApi.submitReport. For case 14, StartupDelayTask becomes a plain type in the hd package. Its flag is baseValue and its outer reference is activity. The device globals become MyApplication.bindInfo and MyApplication.connectedDevice. The two activity calls become showDevicePhoto and sendCallReport. The decoded literals stay exactly as they are.

Case 11 is the one structural change. The target is now the StartKegelActivity itself, so there is no wrapper to unwrap. The unused initFlag read goes, and so does the exercise.KegelTimer import. The remaining work is activity.startCountdown(). That only holds if the posting site in the Kegel screen really passes the activity as the target. A stale poster would now fail with a ClassCastException at run time rather than at build time, so I'll check it.

I am matching names the other classes already expose rather than adding shims or aliases with the old names back onto them. Keeping two names would preserve the confusion that caused this, and the sibling dispatcher has already moved to the new names. I'm not sure that showDevicePhoto and sendCallReport do the same job the old connectDevice and sendCommand did. The argument lists match, but I still need to read those methods before trusting that the rename changes nothing. The same applies to callApi.submitReport compared with the old messenger.send.

The guard logic must stay as it is. Case 13 reports only when defaultKey equals callId, and it still catches JSONException. Case 14 still requires Bluetooth to be enabled and bindInfo to be non-null, then branches on the type mismatch or a non-null connected device. It still reads bindInfo a second time for getType. The leftover task.getClass() calls act as null checks, and I leave them alone.

A test should post case 11 with a StartKegelActivity and check that startCountdown runs. For case 13 it should confirm that a report goes out only when callId matches defaultKey and that nothing is sent otherwise. For case 14 it should confirm that nothing happens when Bluetooth is off or bindInfo is null. When the guards pass, the toast should be shown, both activity calls should be made with the bound device's address, and sendCallReport should also receive BleConstants.defaultMode.